The share-information bottom sheet loses its map bundle ID and map ID when the system recreates it, for example on rotation or after process death. The restored dialog then works with null values and cannot share anything useful. The dialog should keep both identifiers across recreation so sharing still works after a configuration change.

Right now ShareInformationDialogFragment gets mapBundleId and mapId only through setup(), which the caller invokes after constructing the fragment. The framework re-instantiates fragments on its own through the no-argument constructor, and that path never calls setup(). So after a rotation or a restore from a killed process, both fields are null. Whatever later reads them for the share controller gets nothing. Since this is a BottomSheetDialogFragment, the system recreates it automatically, and the user sees a dialog that looks alive but has lost its data.

I'll keep setup() as it is so callers don't change. I'll write both strings into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog and its views are built, so the values are back before anything uses them. The other option is moving the values into the fragment arguments through a factory method, but that means touching every caller, and this change should stay local to the fragment. A first creation with a null savedInstanceState keeps whatever setup() set. A test should recreate the fragment, for example through a scenario recreate, and check that both IDs survive.